The app does not log screen views today, so analytics cannot tell which screens drivers actually open. For example, we cannot see that someone went from the splash to home to price inquiry, or came back from suggested cargos to home. Every route the main navigation shows should be logged as a screen_view event, with the screen name taken from the route. Analytics should then record visits as users move through the app.

mainNavHost already holds an analyticsTracker. It runs the activity's navigation command and, in a LaunchedEffect keyed on navController, a SessionObserver that follows session events to auth. Nothing in it watches which route is current, so nothing is logged as users navigate. The ScreenViewTracker already in app.analytics probably does the logging: it takes an observed state of the route and the tracker, derives a screen name, and sends a screen_view. I need to feed it the back stack and call it whenever the visible destination changes.

I will collect the current back stack entry as state from navController. Then I run a LaunchedEffect keyed on that state's value, which relaunches on every destination change, including back presses. Inside it I build a ScreenViewTracker from the state, the analyticsTracker and a null third argument, and invoke it as a suspend block on the effect's scope. The cast to the suspend lambda type is unchecked, so it needs a suppression. Keying the effect on navController instead, as SessionObserver is, would fire only once and miss later routes.

I also extend the doc comment. The home test should pin the behaviour. Tapping the price-inquiry banner should leave splash, home, price_inquiry as the last three screen_view names. Going back from suggested cargos should log suggested_cargos and then home.